The coroutine worker classes, among them VideoIdentCanceledCoroutine, only expose a no-argument suspend invoke(). That means they cannot be handed directly to launch or other APIs that expect a suspend block taking a CoroutineScope. Callers need wrapping lambdas. Make these classes usable as such blocks directly.

VideoIdentCanceledCoroutine is a plain class with a suspend operator invoke(). It logs the cancel message through AccountScreenUtils.logInfo. It then posts the status, with an empty transaction id if there is no start response, and navigates back once the post finishes. A coroutine builder wants a suspend CoroutineScope.() -> Unit, so every call site probably has to wrap it in a lambda. The fix I'm going for is to have the class implement the function type suspend (CoroutineScope) -> Unit and override invoke(p1: CoroutineScope). The body stays as it is, and the scope argument goes unused.

Some of the sibling classes keep their old no-argument invoke and forward the scope overload to it. For this class I am replacing that method instead, as in VideoIdentStatusCoroutine and VideoIdentLoadingCoroutine. Because of that, any caller that still calls viewModel-side invoke() with no arguments has to change, and the launch sites in AccountVideoIdentLoadingViewModel need a look. A test should check that launching the instance still logs, posts the status, and navigates back only after the post finishes.